AdjustSlider reaches into TransformToolPanel and the touch-gesture helper through opaque member names such as panel.b.j0(), u0(), o0_2.x(event), the e flag, D(), f and c(). Nobody can tell from reading it what state it reads or writes. Those collaborators are being given descriptive names, and the slider needs to follow them so it still compiles and keeps behaving exactly as it does now.

In onChanged-style code the slider casts its listener to TransformToolPanel and asks panel.b whether j0() holds. It then passes the value to u0(), negated when that flag is set. The panel's own code shows these are its transformSettings field and the horizontal-flip check, and the panel already mirrors the sign the same way when it feeds the slider. So I rename the calls to transformSettings.isHorizontalFlipped() and setOrientationOffset(). The invert-on-flip logic stays as it is. The ClassCastException risk the comment mentions also stays, because fixing that is outside this rename.

In onTouchEvent, o0_2 becomes TouchGesture: x() becomes obtain(), the e flag becomes ready, D() becomes computeDiff() returning a TransformDiff, and its f field becomes xDiff. I still need to check the gesture class itself to confirm that f really is the horizontal difference before I commit to that name. c() becomes recycle2(). The name is awkward, but it is what the utility exposes, and the gesture object still has to be recycled on every path, and the diff whenever it is computed. The math doesn't change: dragStartValue minus the diff over tickSpacing times density, with true passed to applyValue. A test should drag by one tick spacing and check that the value drops by one unit. It should also check that the value the panel receives comes out negated when horizontal flip is on, and that onTouchEvent still returns true.